The test suite has several private copies of the same helpers. There are at least three ways to read the latest dialog's message: `message()` in BookingTest, a private `message()` in ProfileTest, and `dialogMessage()` in SetupTest. On top of that, VehicleTest static-imports `row`, `vehicle` and `message` from BookingTest and calls `BookingTest.address`. One test class ends up depending on another, and placeOrders re-creates vehicles and addresses by hand. I want these shared helpers to live in the common test base. Every test should then use a single dialog-reading helper and a single vehicle/address setup, so test classes stop depending on each other.

Right now BookingTest carries four package-level static helpers besides its own tests. `row` measures and lays out a RecyclerView at 1080 by 4000 and returns the item view at a position. `message` returns the text of `ShadowAlertDialog.getLatestAlertDialog()`. `vehicle` posts to `/user.php/vehicle`, looks up the vehicle name in `/user.php/vehicles` at index `variant - 101`, and stores name, id and registration in SharedPreferencesMethod. `address` posts an address and returns the id of the last one listed. VehicleTest pulls three of these in through static imports and also calls `BookingTest.address` directly, so it only compiles because BookingTest happens to contain them.

The same dialog-reading idea exists in three forms. BookingTest's `message` dereferences the latest dialog without checking for null. ProfileTest's private `message` wraps the result in `String.valueOf`. SetupTest's `dialogMessage` returns null when no dialog has been shown. All three read the latest dialog's message. They differ only in what happens when there is no dialog, or when there is a dialog with a null message. placeOrders in AppTest has the same problem for vehicles and addresses. It builds them inline with its own field values and takes the first address rather than the last, so it repeats the setup work of the helpers without the preference writes.

I'll make AppTest, which BookingTest, ProfileTest, VehicleTest and SetupTest all extend, the one home for these helpers, all as `protected static`. `row`, `vehicle` and `address` move up unchanged. For the dialog I'm keeping SetupTest's `dialogMessage` with its null check, because that variant is already named for what it does and returning null is safer than throwing a NullPointerException inside an assertion. It probably needs to move into AppTest along with the other helpers. I could instead have made VehicleTest extend BookingTest or kept the static imports, but that would keep tying unrelated test classes together. A dedicated utility class is possible too, but these tests already share a base class, and that is the natural place.

Then the callers change. BookingTest's `message()` assertions become `dialogMessage()`, and its now-unused imports (`JSONArray`, `RuntimeEnvironment`, `ShadowAlertDialog`) go. ProfileTest drops its private `message` and its `ShadowAlertDialog` import and uses `dialogMessage`. VehicleTest drops the BookingTest static imports and calls the inherited `address`. SetupTest drops its own copy. placeOrders calls `vehicle(token, 101, "MP09 AB 1234")` and `address(token, "12 AB Road")`. AppTest gains imports for `View`, `JSONArray` and `ShadowAlertDialog`.

I need to watch a few edge cases. ProfileTest used `String.valueOf`, so a dialog with a null message used to compare as the string "null". Now `getMessage().toString()` would throw there instead. That matters only if a test expected "null", and the ProfileTest expectations pass `c[3]`, which I should check. `waitFor` in ProfileTest polls `dialogMessage()` before any dialog exists, and the null check keeps that from throwing, unlike the old private `message`, which passed the missing dialog straight to `shadowOf` and only turned a null message, not a missing dialog, into "null". placeOrders changes a little. The state becomes "Madhya Pradesh" instead of "MP" and the coordinates change. The vehicle now also lands in shared preferences as the current one, and the address id comes from the last entry instead of the first. For a user with no address yet that is the same entry. `variant_id` is sent as a string. Any test that relies on placeOrders should be checked for sensitivity to these details.

No behaviour under test should change, so the existing tests act as the check. BookingTest's validation and thank-you messages, VehicleTest's add-vehicle errors, ProfileTest's save flow and the placeOrders-based tests should all pass exactly as before. The suite compiling without any cross-class static imports shows that the helpers now come from the base.